The tab-switching and download-progress code in the main presenter is hard to read. Its local variables are called `fragment` and `fragment1`, which do not say which is the outgoing tab and which is the incoming one. The EventBus handler `unDateInstall` is a misspelled name that hides what it does, which is show download progress. Clearer names should make this code easier to maintain, with no change in behavior.

When the selected tab differs from `currentTabIndex`, the switch logic takes two fragments from `fragmentList`. If the new one is not yet added, it is added to `R.id.frameLayout`; otherwise it is shown. The current one is hidden, and the transaction is committed with `commitAllowingStateLoss`. The names `fragment` and `fragment1` force a reader to work out which is which from the indices. I'm renaming them to `currentFragment` and `newFragment`. The transaction calls, their order and the `isAdded` check stay exactly as they are.

The `@Subscribe` method `unDateInstall(Download)` creates the progress dialog on the first event, updates it on later ones, and dismisses it at 100. `showDownloadProgress` says that plainly. EventBus matches subscribers by annotation and parameter type, not by name, so delivery should be unaffected. Still, I need to search the project for any direct calls to, or reflective references to, `unDateInstall`, and also check any ProGuard keep rules that name it. A test isn't really needed. A manual check that tab switching keeps each tab's state and that the download dialog still updates would confirm nothing changed.